The scene area setting screen, along with several sibling screens, calls the XPopup dialog API and the SmartRefreshLayout pull-to-refresh API through short, cryptic method and type names such as H(), u(), P(), o(), I(false), O(...), and the types j_2 and d_2. These names say nothing about what each call does, so the screens are hard to read and risky to change. The wanted outcome is that every dialog and refresh interaction is written against the libraries' public, descriptive API, with unchanged behavior: the back button, the area picker toggle, room selection, and pull-to-refresh.

At present the fragment keeps a nullable areaSelectDialog. The back button and the root layout click both check areaSelectDialog.H() and then call u(). Otherwise they either finish the activity or build a new AreaSelectDialog through XPopup.Builder chained with X(callback), y(v) and n(dialog), and then call P() on it. The dismiss callback resets the field to null. The refresh layout gets I(false), receives an O(...) listener whose N(j_2) reloads scenes, and o() is called when a message arrives. I read these from the context: H() is whether the popup is showing, u() dismisses, P() shows, X/y/n are setPopupCallback/atView/asCustom, o() is finishRefresh, I is setEnableLoadMore, O is setOnRefreshListener, and j_2/d_2 are RefreshLayout and OnRefreshListener. The comment about "its H() check" shows that even the comments had to refer to the opaque names.

The problem is one of naming, not logic. The calls bind to names that are unclear, and the imports l2.j_2 and m2.d_2 are not the libraries' public packages. I will switch to the descriptive public API: isShow(), dismiss(), show(), setPopupCallback, atView, asCustom, finishRefresh, setEnableLoadMore, setOnRefreshListener, and the imports com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. The anonymous listener's method becomes onRefresh(RefreshLayout). Wrapping the dialog in a helper is an option, but it would add an abstraction that nobody asked for. A straight one-to-one rename keeps behavior identical and is easy to review.

The edge cases matter because this must be a pure rename. The toggle relies on isShow() meaning exactly what H() meant. If it meant something slightly different, such as "not yet dismissed", the back button could finish the activity while the dialog is animating. I should check the library's isShow semantics. The order also stays the same: dismiss is called inside onRoomSelected before the title is computed, and the onDismiss callback nulls the field. The cast of the asCustom result to AreaSelectDialog has to keep compiling, which probably holds because asCustom returns BasePopupView. The comment that mentions H() should also be updated to say isShow().

This pattern repeats elsewhere. DeviceAreaSetFragment, SecurityIpcRecordActivity, AirSwitchFragment and probably other files use the same aliases, including b0 for setEnableRefresh and a0 for autoRefresh. SecurityIpcRecordActivity implements m2.d_2 directly, so its override becomes onRefresh. I need to sweep the project so that no caller still references the old names. AreaSelectDialog itself probably overrides lifecycle hooks under old names, and a sibling comment mentions its I(). That class still needs a look to confirm the overrides line up with the public base class methods.

As for tests, there are two checks to pin down. A UI test should show that tapping the root layout opens the picker, tapping it again closes it, back with the picker open only dismisses it, and back with the picker closed finishes the activity. Another should show that pull-to-refresh triggers viewModel.loadScenes() and that the spinner stops once a message arrives, with load-more disabled.